The binding implementations for the Mine screen and several other screens look up drawables and view ids by raw integer values. Those numbers are only valid for one particular build of the resource table. If resources are added, removed or reordered, the lookups silently point at the wrong drawable or view, or fail. The bindings should refer to resources by name so they stay correct across builds.

In FragmentMineBindingImpl, the arrow shown beside the nickname when the user is not logged in is fetched with AppCompatResources.getDrawable and a hard-coded integer. The avatar fallback passed to BindingAdapters.setImageSrcWithFallbacks uses another hard-coded integer. The static sViewsWithIds map keys slots 14 and 15 of the 16-slot bindings array with two literal ids. These values are tied to whatever ids aapt assigned in one build, so any change to resources can shift them without any compile error. The only fix that holds up is to reference the generated R class. That means importing com.bririvik.touping.R and using R.drawable.ic_arrow_right, R.drawable.ic_avatar_default, R.id.tvVersion and R.id.nativeAdView. I need to confirm that each name matches what the old number resolved to, and that these resources exist in this module's R.

I'm not changing any behaviour. The notLoggedIn branch, the VIP title strings and the slot indices all stay the same. The same problem appears in the welcome-VIP, good-item and vip-back dialog bindings, so I'll convert them in the same way and check any other binding files for leftover literals. A test should inflate the Mine layout and check three things: that tvVersion and nativeAdView land in slots 14 and 15, and that the arrow and default avatar drawables resolve to the expected resources.